In the buy-order rating dialog, every press of send attaches another observer to the rating result. These observers stay until the fragment is destroyed, so repeated sends stack up handlers, and each result is handled several times. A fresh observer may also act on a stale earlier result. The dialog should react exactly once to each rating result, however many times send is pressed.

Right now the send path builds the hashMap of rating fields, calls viewModel.getBuyOrderRate, and then calls obserVable(). That method registers an Observer on buyOrderRateFetchResult with the fragment itself as the lifecycle owner. Each press therefore adds one more observer, and none of them goes away until the fragment is destroyed. After N sends, a single result reaches N observers, so whatever the Result branches do runs N times. A newly attached observer also receives the LiveData's latest value right away, which can be an earlier result. The comments even describe this as intended.

I'll register the observer once in onViewCreated, right after initiliaze() and after component.injectRate(this). The lazy viewModel needs viewModelFactory, so it must not be read before injection; it will now be created at that first observe call. I'll use viewLifecycleOwner as the owner instead of the fragment, so the observer follows the view's lifetime and is removed when the view is destroyed. The send path then only starts the request. Guarding against re-registration with a flag would also stop the stacking, but observing once per view is simpler and fits the lifecycle. Both the injection comment and the send comment need updating to match. A test should send twice and check that each result is handled exactly once.